DeleteCharacterDialog casts the result of binding() to ImageLabelRowBinding each time it wires up the confirm, cancel and close buttons. These casts add noise and clutter the dialog setup. The casts should go, and the button behaviour must stay exactly as it is.

In the init code of DeleteCharacterDialog, three apply blocks each start with (binding() as ImageLabelRowBinding). The first sets btnConfirm to dismiss and then call listener. The other two set btnCancel and btnClose to dismiss only. I'm assuming the cast adds nothing because binding() is probably already typed as ImageLabelRowBinding through BaseView's generic parameter. I still need to check that signature. If it returns a base type, dropping the cast won't compile. The same cleanup is happening in CancelCommitDialog, EventReporter.prefs, VideoLogReporter and OptionImage2VideoDialog, so this is one sweep through the project.

I could merge the three apply blocks into one. I'll keep them separate so only the casts change and the review stays small. The ImageLabelRowBinding import may still be needed for the class's type argument, so I'll check it before removing anything. Behaviour doesn't change, so a clean compile is the main check. Ideally a UI test would confirm that confirm calls listener after dismiss and that cancel and close only dismiss.